KMZ output templates do not handle numbered placeholders the way HTML templates do. A doc.kml line holding something like @@thumb10 or @@tkpnt0 should repeat once per photo or track point, filled from its own thumb10.kml or tkpnt0.kml, so one template can lay out several differently styled lists. Today these numbered forms are probably not matched to their own files, or only short numbers are. Template authors need numbered placeholders with multi-digit numbers to work in KMZ, and literal text such as "$1" in a template should pass through unchanged.

Today the KMZ path in GoogleEarthOutput expands doc.kml, and the existing test only drives the basic template through plain placeholders. I suspect the numbered variants of @@thumb and @@tkpnt are not routed to their numbered template files, or that the match stops after one digit so @@thumb10 is read as @@thumb1 followed by "0". This still needs checking in GoogleEarthOutput. The HTML side has the same concern. I am moving its test from @@thumb7 to @@thumb17 and adding a literal "$1" to the snippet. A regex-based replacement could treat "$1" as a group reference, and that should not happen.

I want the KMZ and HTML paths to read a numbered placeholder the same way. For every waypoint, or for every track point, the doc.kml line containing the placeholder should be emitted once, with the placeholder swapped for the expanded contents of the matching numbered file. A separate code path for each placeholder name would be easy to add, but it is the kind of duplication that probably caused the gap in the first place. Parsing the full digit run as the number and replacing with literal text covers both the multi-digit case and the "$1" case.

For the test, I am pulling the setup out of the current test into a helper, waypointsAndTrack. It writes waypoints a, b and c, creates a fresh QualaVoTool, loads a track through them, and sets kmzThumbImageCopy. The date filter stays in the original test because only that test wants c dropped. The new test writes a small template directory: doc.kml holds one @@thumb10 line and one @@tkpnt0 line, thumb10.kml contains only @@name, and tkpnt0.kml contains only @@lat. The test then compares the whole doc.kml from the zip exactly, after removing any carriage returns.

The exact comparison pins down several things. The thumbnail line repeats for all three waypoints in order, so this test relies on the date filter being off. That probably comes from per-test property setup, which I should confirm. Each expansion ends with a newline inside the surrounding tags. The track-point line repeats once per track point, with latitude printed to six decimals. The @@thumb10 placeholder picks up thumb10.kml, not a file for thumb1, and tkpnt0 works with a zero suffix.